The feed's full-screen video player no longer lines up with its neighbours. CallToActionUtil now lives under com.facebook.attachments.utils, and the other call-to-action button classes already import it from there. The player still imports it from com.facebook.feed.util. It also still spells its quick-experiment config types as FullScreenPlayerUfiExperiment.Config and FullScreenPlayerHdExperiment.Config, while other readers of experiment configs now use the Outer$Config form with explicit imports. The player should build against the new locations and naming, and its UFI, HD and call-to-action behaviour should stay exactly as it is today.

The player holds two experiment configs. One is ufiConfig, read in setup through quickExperimentController.a(ufiExperiment), cast to the UFI config type, and followed by quickExperimentController.b(ufiExperiment). The other is hdConfig, read the same way from hdExperiment. It also imports CallToActionUtil from com.facebook.feed.util, probably for the call-to-action button and end-screen pieces it wires up. Around it, the other action-button classes import CallToActionUtil from com.facebook.attachments.utils. VideoAutoPlaySettingsChecker, FeedStoryUtil and StoryHoverController now declare and cast their configs as AutoplayControlByConnectionExperiment$Config, CommentEngagementExperiment$Config and so on, and add an explicit import for each. Left alone, this file falls out of step with that and probably stops resolving once the old package path is gone.

The fix is mechanical. I switch the CallToActionUtil import to the attachments package. I add explicit imports for FullScreenPlayerHdExperiment$Config and FullScreenPlayerUfiExperiment$Config. Then I retype the ufiConfig and hdConfig fields and the two casts in setup to use those names. I keep the existing imports of the outer experiment classes, because the ufiExperiment and hdExperiment fields still need them. I considered leaving the dotted nested form, since the file already imports the outer types and that would need no new imports. I decided against it because the other files have settled on the $ form, and mixing the two styles across the same experiments invites confusion. The calls to a and b on the controller stay as they are. Other files use getConfig and logExposure, but changing that here is outside the scope of this task.

Nothing in the player's logic changes. The UFI config still decides whether videoFeedbackView is shown or set to View.GONE. The HD config is still read right after, and the postplay inflation that follows is untouched. The one thing I must not alter is which experiment each cast applies to. Swapping the UFI and HD types in the casts would not compile, since each cast result is assigned to a field declared with the other type. I still need to look at whether anything else in this file names the nested Config types or touches FullScreenPlayerHdExperiment beyond these spots. I also need to check the remaining CallToActionUtil importers elsewhere in the project.

For verification, the build compiling is the main signal. Beyond that, a test would construct the player with a controller stub that returns known UFI and HD configs. It should confirm that the feedback view's visibility follows the UFI config and that hdConfig holds the HD config instance. It should also check that the call-to-action button and end screen still bind through the relocated CallToActionUtil.